LoadServicesKmlAndFindTimeTablesUseCase_Factory has no way to be built with its three dependency providers, so its provider fields can never be set and it cannot supply use case instances. It needs a constructor taking the providers in the order its documentation specifies.

The factory declares provider fields for KmlRepository, VehiclesApiService and, probably, FindServiceTimetableUseCase, but nothing assigns them. Without a constructor that accepts them, any caller that wires this factory has no way to pass in its dependencies. The existing doc comment states the expected argument order: service, then nested use case, then repository, which differs from the alphabetical order of the fields. I follow that comment rather than the field order, since callers probably rely on it.

I add a public constructor taking Provider<VehiclesApiService>, Provider<FindServiceTimetableUseCase> and Provider<KmlRepository> in that order, and assign each to its matching field. The fields stay non-final because I am not touching their declarations. No other file needs to change. A test should build the factory with distinct mock providers and check that get() hands each one to the right slot, so that swapped arguments would show up.